Logging a seed user in from the Robolectric tests is written twice, and the two copies do not agree. The reservation tests have their own private login that reads the SMS code a different way and saves the login with no session cookie. The member tests have another copy, which the order tests reach into the member test class to call. I want a single login helper that every screen test shares. It should log in the way the login screen does, so that all tests start from the same logged-in state and no test class depends on another.

ReservationTest has a private login(cell) built on a small get(path) helper. That helper reads a URL with a Scanner. The login asks /login/send.json for a code and takes the last six characters of the newest outbox message. It then calls /login/verify.json, parses the reply as a raw JsonObject, and converts its "data" member to a LoginBean. Finally it calls AppContext.getInstance().saveLoginInfo with null as the cookie. MemberTest has a package-level static login(server, cell) that does the same job differently. It strips the message up to ": " to get the code, reads the reply as BaseBean<LoginBean> through an HttpURLConnection, and saves the Set-Cookie header. OrderTest calls MemberTest.login, so one test class leans on another. Because the two versions differ, a reservation test can run with a session that has no cookie, while member and order tests get the full login. If anything in the reservation path probably relies on that cookie, the two sets of tests would not be testing the same state.

Screens is already the shared test helper class. It starts the BackendServer and points wagons.server at it, and it has the looper-waiting helper. I will move MemberTest's version there as a public static login(server, cell). I am choosing that version rather than ReservationTest's because it keeps the cookie and reads the reply as the typed BaseBean the app itself uses, so it matches LoginActivity more closely. Its way of pulling out the code depends on the SMS text having a ": " before the code. The six-character substring only worked if the code is exactly six characters at the end. Since the member tests already use the colon form, that form suits the backend's messages.

Other parts have to move with it. ReservationTest loses login and get, along with its Gson, JsonObject, LoginBean, URL and Scanner imports. I still need to check that get has no other callers there; it probably only served login. MemberTest loses its login and its Gson, TypeToken, BaseBean, LoginBean, InputStreamReader, HttpURLConnection, URL and List imports, and Screens gains them. Every call site in ReservationTest, MemberTest and OrderTest becomes Screens.login(server, ...).

No new test is needed. The existing ones pin the behaviour down. Reservations should still show the member's eight plan days and the birthday discount for the matching seed user. Each member level should show its badge and header. The order list and detail cases should still pass, now with one shared login for all of them.